The list-backed paging source still builds its range loads from the old Rx types, while the paging base class it extends is moving to RxJava 3, so the two no longer fit together. How each element of the backing list becomes a list item is also hidden in a shared, numbered helper that is hard to follow. Range loads should produce RxJava 3 streams, and each concrete source should state for itself how one element becomes a UI item.

Today `fetchRange` copies the requested slice with `toList` over `subList`, wraps it with `Observable.just`, and moves it onto `dbScheduler` with `onScheduler`. It then maps it through `ActionLambda(this, 29)` inside an `ActionAdapter` and an old-style `ObservableMap` with a third argument. The base class is moving to RxJava 3 Observables, subjects and observers, and the range load step calls `fetchRange` and expects an RxJava 3 stream. So this method has to build one. The scheduler field is still `io.reactivex.Scheduler`, so I convert it with `Rx3Schedulers.of` and use `subscribeOn`. The RxJava 3 `ObservableMap` takes only the source and the mapper.

For the mapping, it is unclear what kind 29 of `ActionLambda` does, and it cannot be reached from here in a readable way. I'd rather add a small mapper that walks the page and calls an abstract per-element method on the source. Each subclass then owns its conversion. `SelectedContactsDataSource` wraps each `Contact` in a `SelectedContact`. Any other subclass of `ListBackedDataSource` probably needs the same override, and I still need to look for them. I also need to confirm that `ActionAdapter` satisfies the RxJava 3 function interface.

Behaviour to keep: the slice is copied before mapping, so a page that is already loaded does not change when the list changes later. Because `Observable.just` takes its argument eagerly, an out-of-range request still throws when `fetchRange` is called, not on `dbScheduler`. A test should check four things: that the mapped items match the slice, that a later change to the list leaves an emitted page as it was, that subscription happens on the converted scheduler, and that indexes out of range throw.